In the table-management background colour picker, choosing a colour updates the hex text field, but the colour preview swatch beside it stays blank. Users need the swatch to actually show the chosen colour so they can see their choice before confirming it.

ColorPreviewView extends FrameLayout, and its constructor sets up a 1-dip border width and a gray stroke colour, so it clearly means to paint a swatch in onDraw. A ViewGroup with no background is flagged will-not-draw by default, so the framework skips onDraw and nothing appears. The fix I want is to call setWillNotDraw(false) in the constructor. I prefer that to giving the view a dummy background, which would only trigger drawing as a side effect.

In ManageTablesTest, after clicking a colour and checking the colorEdit text, I'll draw the background view onto a Canvas backed by an ARGB_8888 bitmap. Then I'll assert that the paint of the last drawn rect, taken from Robolectric's shadow canvas, equals the colour with full alpha (0xFF000000 | color). This assumes the swatch fill is the last rect drawn, after any border, which I still need to confirm in onDraw.